The pet star game in CoverActivity works, but the fields behind it have misleading names. The win-chance table, the gold-payout table and the current-round counter are called petStatLevels, petStatPrice and petStartLevel. "Stat" and "Start" look like typos for "Star", and "level" and "price" don't say what the values are: a per-round win percentage, a prize paid out, and the round the player has reached. Rename them so the names match what they mean. Anyone touching the star game's odds or payouts should be able to read the code without decoding the names. Gameplay must not change at all.

The star mode keeps three pieces of state. petStatLevels holds {100, 80, 25, 10, 5, 3, 1}. The roll code draws a number from 1 to 100 and compares it with the entry for the current round using win <= petStatLevels[petStartLevel], so each entry is the percentage chance of winning that round. petStatPrice holds {1000, 5000, 10000, 50000, 100000, 500000, 1000000}. Those are the gold amounts: the intro message shows the last entry as the top prize, and the cash-out path hands one entry to GoldData.appendGold. petStartLevel is an int that starts at 0 and counts how many rounds the player has cleared. The title even renders it next to R.string.round.

None of these names fits. "Stat" is probably a misspelling of "Star". "Price" reads like something the player pays, when the player actually gets this amount. The word price belongs more to the `cash` field, which is what the player pays in the petStarRound == 0 branch of the click handler. "StartLevel" suggests a fixed starting value, but the field changes as play goes on. I'll rename them to petStarOdds, petStarPrize and petStarRound, which describe what each one holds and share a common prefix.

I'm only renaming. I could also restructure the tables, for example pairing odds and prize in one small object, or move the game into its own class. That would widen the change and invite behaviour differences. The two parallel arrays are indexed by the same round counter and have the same length, so keeping them parallel with clearer names is enough. I'm also leaving the values untouched, along with the odd title text for the current round number and the indexing tricks, such as showing petStarPrize[petStarRound-1] as the next prize once the round is non-zero.

Every use of the three fields has to change together. That covers petStarMsg for the title and both message branches, the roll logic including the bounds check petStarRound+1 < petStarOdds.length that stops the counter before the end of the array, the losing message, the petStarRound == 0 check in the click handler that decides whether to charge cash, and the cash-out path. The cash-out path decrements the counter, checks >= 0, then pays and displays petStarPrize at the decremented index. Missing any one of these would fail to compile, so the compiler catches gaps. The fields are private to this class, which means nothing outside it should refer to them, though a quick project-wide search is cheap insurance.

The edge cases are the same before and after. At round 0, cashing out decrements to -1 and skips the payout. At the last index, a win keeps the counter in place instead of overflowing. The decrement on the OK path means a player who cleared N rounds is paid the prize at index N-1, matching what the "next" message showed. I'm keeping all of that exactly as it is.

There's no logic to test here. A useful check is still to drive the star mode with Math.random controlled or stubbed. It should confirm that a first-round win always moves to round 1 and that a loss shows the failure text with the current round. Cashing out after k wins should credit petStarPrize[k-1] gold, and cashing out at round 0 should credit nothing. These results should match the behaviour before the rename.